Tapping the follow button on a college in the college-and-major list while offline can crash the app when the list is shown on the search screen (SearchCollegeOrMajorActivity) rather than the college-and-major screen. In that case the user should see the usual "no internet available" error toast, the same way they do on the college-and-major screen, so the follow button behaves consistently wherever the adapter is used.

Right now the click listener checks `NetworkUtil.isNetworkAvailable`. When that fails it casts `this.adapter.context` to `CollegeAndMajorActivity` to call `showToast` with the no-internet string and `ToastType.ERROR`. The adapter is also hosted by `SearchCollegeOrMajorActivity`, so that cast throws a ClassCastException there. The online path is already fine, because the request callbacks only treat the context as a `BaseActivity`.

The fix is to cast to `BaseActivity` in the offline branch too, so it matches the callbacks. I'm assuming `showToast(int, ToastType)` is declared on `BaseActivity` and not only on the subclass. That is probably true, since the callbacks reach for it that way, but I'll check it. I'm keeping the cast instead of moving to `ToastManager`, to stay consistent with how the adapter's callbacks already work. I'll also update the Javadoc so it no longer talks about the narrower cast, and drop the unused `CollegeAndMajorActivity` import.

A test should click follow with the network off while the list is hosted in `SearchCollegeOrMajorActivity`, and check that the error toast appears with no crash. It should also check that the same case still shows the toast in `CollegeAndMajorActivity`.